The merge overview panel's painting code holds the font height in a variable called `minCellHeight`, but the value is used as an upper cap on the cell height. The misleading name makes the clamp and the stacking branch confusing to read. It should be named for what it is, with no change in behaviour.

In the paint method of `MergeOverview`, the font height is stored as `minCellHeight`. The cell height is computed as panel height over total size, raised to at least 3, then passed through `Math.min` with that value. So the font height is the ceiling, not the floor. The comment already says "clamped between 3 and the font height". When the cell height equals the cap, rows stack from the top at `line * cap`. Otherwise they spread proportionally. Calling the ceiling a minimum invites someone to "fix" the clamp the wrong way, so I'm renaming it to `maxCellHeight` at its declaration, in the clamp, in the equality check and in the stacked y calculation.

This is purely a rename, so painting must stay the same. An existing test, or a quick check of the y offset for a small and a large line count, should still pass unchanged. The file overview panel has the same confusing naming (`joinedHeight`, `joinedFactor`) and gets the same cleanup alongside this, so the two panels read consistently.